The DVIR PDF renderer calls the odometer calculator, the distance converter and the DVIR file lookup in ways that no longer match how those utilities are reached or named, so the code does not build. The renderer should again compute the header odometer, convert it to the driver's units and save the PDF to the same per-user DVIR file, with unchanged output.

Right now the renderer calls OdometerCalculator.buildVehicleRanges, VehicleBusHelper.convertDistance and FileUtils.getDvirFile as plain static calls. The other callers I'm updating reach these utilities differently. DvirManager, DailyLogPdf and SendEmailTask2 go through FileUtils.INSTANCE. The new odometer dialog uses OdometerCalculator.instance. DailyLogPdf's conversion is named convertOdometer. So the renderer needs the same access paths and names. I could add static wrappers or @JvmStatic shims so the old call forms resolve. That would leave two ways to reach the same helpers, and every other caller is already moving to the instance form. So I'll match them rather than widen the utilities.

Behaviour has to stay exactly as it is. The first vehicle range from buildVehicleRanges still falls back to an empty VehicleWithStartEndOdometer when there are no ranges. The kilometre reading still goes through Math.round after conversion to the user's units, so 160.9 km shown in miles should still come out as 100. The DVIR file is still built from dvirList[0] and the username. DvirManager.deleteDvirFile finds the same file only if the username matches, so the path must not change. A test should check the rounded odometer in miles and in kilometres. It should also check that the file path the renderer writes is the one DvirManager attaches and deletes for the same account name.